The circle screens are hard to read because many names don't say what they hold. In the circle-show activity, the adapter field is named as if it belonged to the "circle more" screen. The head-click callback calls a position parameter `id`. The image-splitting loop uses a throwaway temporary and an opaque loop variable. The same kind of naming noise appears in the sibling circle activities. I want these names to describe what they hold, and redundant temporaries dropped, with no change in behaviour. Whoever touches these screens next should not be misled into thinking they share state or semantics.

In the show activity, the field holding the `CircleShowAdapter` is called `circlemoreAdapter`. That is the same name the "more" activity uses for its own `CircleMoreAdapter`. Anyone grepping for `circlemoreAdapter` lands in two unrelated screens, and reading this file you could easily think it reuses the more-screen adapter. The field is used in many places: construction, `setAdapter` (done twice, once in setup and again in `initRefresh`), the head-click listener registration, `notifyDataSetChanged` in the handler, the refresh listener and the scroll listener, `getItemCount` in the scroll listener and a log line, and `setHeaderView`. I'm renaming it to `circleShowAdapter` everywhere. Missing even one reference breaks compilation, so the compiler catches omissions. It is a package-private field of the activity, so only classes in the same package could reference it, and a quick search across the project costs nothing.

The anonymous `onClickMyHeadView` implementation names its int parameter `id`, but the value is a list position passed back by the adapter, not an identifier. I'm renaming it to `position` in the override. Java matches overrides by signature, not parameter names, so the adapter's interface declaration does not need to change for this to compile. The log message still prints the literal label "id:". I'm leaving that text alone so log output stays identical and the change stays purely a rename.

In the JSON parsing loop, `Images` is fetched into a local `s` and then `s.toString()` is called before splitting on the escaped pipe. The `toString()` on a String is a no-op, and the temporary adds nothing. Calling `getString("Images").split("\\|")` directly gives the same array. The loop variable `unv` becomes `image`. The surrounding guard is unchanged: it first checks the string is non-empty, then checks it contains "|". The single-image branch elsewhere is unaffected, so the edge case of one image without a separator behaves as before. The URL concatenation with `cyvodurl` stays as it is.

The sibling activities get the same treatment. In the more activity, `dynamicList` holds `CircleBean`s, so it becomes `circleList`, and `searchdynamicList` becomes `searchCircleList`. Its `circlemoreAdapter` keeps its name there, because in that file it really is the more adapter. In the my-circle activity, callback parameters become `releaseid` and `position`. In the near activity, the accumulated comma-joined string `id` becomes `userIds`, and the location-service callback ints become `resultCode`. Also there, `getLogin`, which actually fetches nearby users, becomes `getNearUsers`. Its caller in `doInBackground` must follow the rename. Inlined temporaries around `jsonObject.getString("d")` and the log calls go the same way.

I considered also renaming the interface methods like `myHandTextViewClicl`, since the misspelling is glaring. That would mean touching the adapter interfaces and every implementer at once, and it widens the change beyond local names. I'd rather keep this pass limited to fields, locals and parameters within each activity.

There's no behavioural change to test directly. The real check is that the project compiles. Beyond that, a manual run should confirm that the show screen still loads and paginates. Pull-to-refresh should still clear and reload, and multi-image posts should still produce one URL per pipe-separated segment. Tapping an avatar should still open the user-information screen with the right `releaseid`.